The test host's shadow media player only knows asset descriptors and stub-server URLs. When the app plays a remote track from the cache's downloaded copy on local storage, the player gets a plain file path, and the host has no duration for it. The cache playback and resume-point tests need the host to read such a local file's WAV header, as a device would.

Right now mediaInfo looks the data source up in fdMedia. If there is an entry, or the name does not start with BASE_URL, it returns that lookup result. So a local path gets null, and the shadow player has nothing to prepare. Under BASE_URL, "live" maps to the day-long LIVE_DURATION, and any other path is resolved under stubsDir and its duration read with Wav.read. AudioService is about to hand the player the cache's copy of a remote track, with resume points saved on pause, stop and track change. The tests will then assert that the player plays from that file and resumes at the stored place, and that needs a real duration.

I'll keep the fdMedia hit and the live case as early returns. Then I'll build the File from stubsDir for stub URLs and from the name itself for everything else, so both go through the same isFile check and Wav.read. A missing file still yields null, and the IOException handling stays as it is. A test should pin down that playing a cached track uses the local path as its data source and starts at the saved position. I'll also update the class comment to cover local files.